On the change-password / payment-password screen, several failure paths leave the UI stuck or say nothing useful. When the verification-code or set-password request returns an unsuccessful HTTP response, the progress dialog keeps spinning, the phone field and send-code button stay disabled, and the user gets no message. A server error with an empty "data" field shows a blank toast instead of a sensible fallback. The 60-second resend countdown also keeps running after the screen is closed. Errors should always clear the busy state and show a clear message, and the countdown should stop with the screen.

Right now the OkHttp callbacks for sending the code and for setting the password only act when the response is successful. There is no else branch, so a non-successful response does nothing. CustomProgress stays visible, edittextTel and textviewSendTelcode stay disabled, and the response body is never closed. I'll add an else branch to each. It closes the body, then posts to handler_setPaypwd to hide the progress dialog if it is showing and toast "发送失败" or "设置失败". The send-code path also re-enables the phone field and the send button, the same way its existing failure handling does. I'm posting to the handler because these callbacks run off the main thread, and the existing code also posts its UI work to that handler.

The fallback text checks use `data == null`. But JSONObject.optString returns an empty string, not null, when the key is missing, so the fallbacks "设置失败" and "请求失败" never fire and the toast comes up empty. I'll switch both checks to TextUtils.isEmpty, which covers null and empty. That probably needs an android.text.TextUtils import unless one is already there.

timer() starts an anonymous MyCount that nothing keeps a reference to, so it can't be cancelled. Its ticks keep touching the views after the activity is gone. I'll keep it in a myCount field and cancel it in onDestroy before calling super. Tests should check three things. An error response hides the dialog, shows the right toast and, for the send-code path, re-enables the inputs. An empty "data" value shows the fallback text. Destroying the activity mid-countdown causes no more ticks.